MainActivity is littered with noise that makes it harder to read than it needs to be. Almost every lookup of a fragment through getContent repeats a cast to the same class that is already passed in as an argument. Several small methods also store a value in a local variable only to use it once on the next line. I want these redundant casts and throwaway locals gone so the code reads directly. Behaviour must not change at all: the same fragments are found, the same values are returned, and the same calls are made in the same order.

Today every place in MainActivity that wants the trainer scan or trainer details fragment calls getContent with a tag and a class, for example TrainerDetailsFragment.TAG and TrainerDetailsFragment.class, and then casts the result to that same class. This happens in the device discovery path, the EEPROM update default branch, the firmware version and hardware revision handlers, the services-discovered handling, the button update check, onDisconnected, and the check for an already-downloaded file. The cast carries no information the class argument does not already carry, so it is pure repetition.

Dropping the casts only compiles if getContent is declared generically, taking a Class of T and returning T. I still need to look at its declaration. If it currently returns Fragment or Object, I will change it to a generic signature so the class argument drives the return type, and check every other caller of getContent so none of them relies on the old return type. Its lookup logic should stay exactly as it is. It must keep returning null when nothing matches, because every caller here tests for null before touching the fragment.

The second kind of noise is single-use locals. getUserToken reads the token into a variable and returns it on the next line. The FOTA start runnable copies firmware.isRequireNewFotaCommand() into a boolean just to pass it to sensorManager.writeFotaStart alongside firmware.totalByte(). The radio DFU path copies currentRadioFirmwareUri into filePath only to build a File from it. Inlining these is safe because each value is used once and nothing runs in between that could change it. The order of evaluation is also preserved, except in the FOTA case, where firmware.totalByte() now runs before firmware.isRequireNewFotaCommand() instead of after it. In the FOTA case both arguments are still computed before writeFotaStart runs, and the update-status callback still fires first, as it does now.

I considered a broader pass over MainActivity, such as pulling the repeated details lookup into a helper. That would change the structure rather than just remove noise, and it mixes a refactor into what should be a trivially reviewable cleanup, so I'm leaving it out. The same reasoning goes for TrainerDetailsFragment and LocalFilesFragment. There I'm only removing the casts around Bundle.getParcelable, which is already generic, and the equivalent throwaway locals: the device address passed to serialNumberLabel and the file extension. I'm not touching the logic around them.

There are a few edge cases. In the ternary in getTrainer, removing the cast means the return type has to be inferred from the method's declared Trainer return type; that should work with getParcelable's generic signature, but I'll confirm it compiles. Where getParcelable results are passed straight into goToLocalSelection and goToDownload, inference comes from the parameter types, so I need those methods to have distinct Trainer and BluetoothDevice parameters and no overloads that would make the call ambiguous. If inference ever picks the wrong type, the failure would be a ClassCastException at runtime rather than a compile error, which is why checking the signatures matters.

There is no new behaviour to test. What I want pinned down is that nothing moved. The build should succeed with no new unchecked warnings from the generic getContent. Any existing tests for device discovery, firmware version display and disconnect handling should pass unchanged. A quick manual run should cover scanning and connecting to a trainer, opening its details, and starting an update, to confirm the details fragment is still found and updated as before.